When the recommend-live list presenter is released so the room can shrink into the mini room, it keeps its models and cached data but loses its view. A recommend-list request already in flight can still answer afterward, and nothing stops it from touching list state while the presenter sits idle. When the same presenter is reused for a reopened room, it also has no way to learn the room it starts from. Answers should be ignored while the presenter is parked. A reused presenter should resume cleanly and take its starting room from the room's main data.

Today `release()` removes the repeating `refreshTask` and nulls `view`, and nothing else. The callback's `handleResponse` only guards each view call with `view != null`. A response that lands after release still runs through the rest of the handler. It probably updates the list and sync state for a room that is no longer showing. I want a presenter-level flag that says "parked". `release()` sets it. `handleResponse` checks it first and returns early, and still clears `requesting` so a later request isn't blocked. The flag is volatile because responses may arrive on another thread. Relying on the null view alone doesn't tell a parked presenter apart from one that simply has no view yet.

Reuse needs an explicit way back in. I'll add `setLifeCycleDestroy(boolean)`, and the caller clears the flag before calling `setView`. Clearing it inside `setView` is the other option, but it would hide the ordering and couple two separate concerns.

A reused presenter also never went through the constructor's first-live path. So `setFirstRecommend` adds the room from the main data, but only when it is non-null, has a nonzero `liveId`, and the list is empty. It records that id as the constructor path would. It never overwrites or duplicates an existing list.

The room screen has to call these in the right order, and that call site still needs a look. Tests should check three things. A response after `release()` leaves the list untouched and resets `requesting`. After `setLifeCycleDestroy(false)` plus `setView`, responses are handled again. `setFirstRecommend` is a no-op on a non-empty list or a zero id.